The policy-agreement helper that marks every policy as agreed still goes through Java-style setter and getter calls on the policy info object. It should read as idiomatic Kotlin and keep compiling as the policy model's accessors change. Behaviour must stay the same.

Right now setImmediatePolicy loops over the incoming list, calls setAgreePolicy(true) on each JoyplePolicyInfo, and wraps only those whose getType() is not PolicyType.NONE in a JoypleUserPolicyInfo built from getJsonData(). Other files are changing with this one, probably the policy model itself. If it now exposes isAgreePolicy and type as Kotlin properties, the explicit setter and getter names may stop resolving. Even if they still resolve, property syntax is the idiomatic form from Kotlin. So I switch to assigning isAgreePolicy and reading type, and I leave getJsonData() as a method call.

The logic has to stay exactly as it is. Every entry is still flagged as agreed, including the NONE ones, and only non-NONE entries are collected, in their original order. A test should feed a mixed list and check that every entry ends up agreed and that only the non-NONE entries are collected. I should also check other call sites of setAgreePolicy and getType across the project.